The registration flow's step navigation calls fragment-manager methods with unclear one-letter names, and the step-to-fragment lookup is built in an unclear way. Each step should visibly replace the current screen in the activity container, go onto the back stack, and commit, so the flow stays maintainable and the Back button works.

Today the step-switch code gets a transaction from `getSupportFragmentManager().a()`, sets the slide animations, calls `b()`, then `a(fragment).c()`. Nothing says which container the fragment goes into or whether it joins the back stack. The authentication activity follows the same pattern. Its intent reads as begin, add to back stack, replace in `R.id.default_activity_container`, commit. I will spell that out with the named support-library calls, keeping the animation order and the `updateStepper` handling unchanged. The same renaming has to go through the dialog fragments and the base activity so the whole project builds against one fragment API.

The `StepFragment` lookup currently uses `EnumUtil.mapByAnnotationValue` with "step". But `step` is a plain public final int field, so a lookup by value is probably the right one. I still need to check that `mapByValueMethod` resolves "step" the way I expect. A test should pin down a few things. Each step's fragment lands in the default container. Pressing Back returns to the previous step. Steps without a fragment map to null, as the enum comment describes.